The fields of CardInfo have generic names such as index, capacity, mana, gold, count, energy, slot, tag and key, but they hold player and room data like lucky signs, rebirths, the points balance, the profile and the loadout. Nothing says which field holds what. The names invite guessing and misreading, so each field's real meaning should be written down beside it.

CardInfo reuses a generic record shape for player and room data. active tells a person apart from a computer member of the room. index and capacity count lucky signs held and still to be had today, and mana is the points store balance. gold counts rebirths, count stands for the profile table, energy is a pending points delta for the next save, and slot is the 质八 general. tag is the loadout as GameState.cards indices, and key is the room key together with readiness and ownership. Renaming the fields would be clearer, but they are public and probably used across many other files. Renaming them would mean edits in every caller and a real risk of breaking things. Doc comments carry the meaning without changing behaviour.

The notes must be exact about which value is which. I take the bracketed names (luckNums, todayTotalLuckNums, lifeNums, playerInfoTable, zhiBaGeneralID) from how the data is read. I list the order of the loadout and the profile contents, since that order is easy to get wrong, and I state the sign rule for energy. No behaviour changes, so there is nothing to test beyond a successful compile.